Several local variables in the management client activity have names that don't match what they hold. A key pair is stored in a variable called "encodedKey", and the device model name is held in one called "serial". This misleads anyone reading the registration flow. Rename them to match their contents, with no change in behaviour.

Two places in the activity use misleading names. In the registration branch, the result of deviceManager.registerDevice is a KeyPair, yet it is called encodedKey, which suggests an encoded byte form. In getDeviceModelName, the value from DeviceInfoProvider.getDeviceModelName is stored in serial, which reads like a serial number even though it holds a model name. I'll rename them to keyPair and model. Each is used only within its own small scope, so nothing outside the method is affected. The null default and the catch that prints the stack trace stay as they are.

The same naming cleanup is going on in other classes, such as KeyRotationClient and KeyStoreManager, so this file fits that pass. I'm not changing logic here. The KeyHolder calls and the DeviceRegistrationClient call keep their arguments. No new test is needed. The existing registration and model-lookup paths should still build and behave exactly as before.